The product search screen names its web-search locals geoLocation, geoUri2 and mapCall2, as if it opened a map, when it actually opens a Google mobile search for the query. The names should say what the code does, so readers aren't misled. Behaviour must stay identical.

In MallSearchProd, the click handler builds a Google mobile search URL from query. It parses that into a Uri and starts an ACTION_VIEW intent. The variables are named geoLocation, geoUri2 and mapCall2. They read like map-launching code, probably carried over from somewhere that did open a map. That makes the handler look like it does something it doesn't. I'll rename them searchUrl, uri and intent. Other screens are getting the same plain naming: NoTdcode moves from uri1 and localIntent1 to uri and intent, and MarketDetail's content_FromJSon becomes result.

This is a rename only. The URL string, the query concatenation, the try/catch above it and the startActivity call all stay as they are. Only local names change, so there's no collision to worry about, though I'll still check the new names don't shadow anything in the enclosing scope. A test only needs to confirm that clicking search still fires an ACTION_VIEW intent whose data is the same search URL with the query appended.